Our base fragment, which all screens build on, is hard to read and maintain. Its fade of the overlay behind pop-up windows and its keyboard clean-up on destroy call library and parent methods through one-letter names that say nothing about what they do. Subclasses also have no shared way to reach the host activity or to return to the previous screen, so each repeats it. The wanted outcome: the same fade and keyboard behaviour, written with clear names, plus a common host-activity handle and back action for subclasses.

Right now showWindowBefore and hideWindowBefore build a chain on the view-animator class `c`: `a` over windowBefore, then `c(1)` or `c(0)`, `a(200)` and `d()`. The names are unclear, but in context this animates the overlay's alpha to 1 or 0 over 200 and starts it. The library's readable entry point is ViewAnimator with animate, alpha, duration and start, so I switch to those. Duration takes a long, so the value becomes 200L. The alpha targets and the timing stay exactly as they are. onDestroy calls an opaque `z()` after super.onDestroy(). That is the parent fragment's soft-keyboard hide, so I call hideSoftInput by name.

Subclasses such as the bath-master screen already pass `activity` to DisplayUtil.dp2px when they animate, so the base class needs a protected FragmentActivity field. I fill it in onAttach(Context), after super, from getActivity(). I prefer that to casting the Context, because the type the subclasses get then matches what getActivity() returns. One catch: the field is not cleared on detach, so a late callback could still touch a stale activity. Subclasses should not rely on it after detach. goBack just wraps pop(), so subclasses have one named way to leave the screen.

Other classes have to follow the same renaming. This includes ImmersionBar, Toasty success and error, EventBus.getDefault().post, the refresh-layout types and ViewAnimator rotation, repeat and interpolator calls. Those I'll check as I compile. A test should check three things. The overlay's alpha reaches 1 and 0 after the show and hide calls. The activity field is non-null once the fragment is attached. goBack pops the fragment off the back stack.